The catalog client classes that implement the catalog interfaces are hard to read. Many of their methods take parameters with placeholder names such as arg1, arg2 and arg3, so a reader cannot tell which long is the offset and which is the limit, or what a bare String argument stands for. Some local variables also spell out a fully qualified type name where the imported name already works. These clients should read like ordinary source, with meaningful parameter names and plain type references. Behaviour must not change.

In CollectionListCatalogClient, addToList and create declare their local result as com.norrovia.peer.catalog.ItemInfo. The methods themselves return the plain ItemInfo, so the short name already resolves there, and I believe it is the same type. I still need to confirm that before I shorten the local. Several stub methods keep placeholder parameter names. findAll(String owner, long arg1, long arg2) and findByName(String name, String owner, long arg2, long arg3) clearly take paging values. Both overloads of getReferencedItem have a String arg1 that probably names the type of item being referenced. All of these stubs just throw CatalogException with messages[0].

I am renaming the paging pair to offset and limit and the String to referencedType. I am using the same names I give the matching methods in BlobCatalogClient, ImageMetaDataCatalogClient and ClipboardCatalogClient, so that one name means the same thing across every client. Java parameter names are not part of a method's signature, so overload resolution, interface conformance and callers all stay the same. I am leaving the method bodies alone.

The other client classes need the same cleanup, and some of them have more placeholders than this one. The one real risk is the shortened local. If another ItemInfo type were imported or nested in this file, then importerService.addToCollectionList and createCollectionListInfo would stop type-checking. So the test is mainly that the file compiles. After that, the existing tests for addToList and create should still pass, and every stub should still throw CatalogException.